Several helpers and adapters assign a value to a local variable only to return it on the next line. Examples are the RealDataDbUtil finders and the RecyclerView onCreateViewHolder methods. That adds noise and trips the static-analysis warning. Return the value directly and keep behaviour identical.

In RealDataDbUtil, findByCigarId builds a Select on RealDataInfo filtered by cigarId and ordered by "id desc", stores the result in lockListDetailInfos, and returns that variable. The name is probably left over from copying another lookup. findLastId does the same thing with lastRealDataInfo and a stray blank line. Neither variable is used for anything else, so I can return the query expression directly. The generic List<RealDataInfo> return type still drives inference on execute(), just as the typed local did, so no cast or type hint is needed.

The same pattern appears in BCDUtils and in the onCreateViewHolder methods of the recycler adapters, and I'm cleaning those up together. I'm not changing any query, ordering, limit or null handling. findLastId can still return null when the table is empty, exactly as it does today. Since nothing behavioural moves, existing tests should pass as they are. At most, a test could confirm that the queries still return the same rows in the same order.